Several test classes each carry their own copy of the same recursive helper that finds the first WebView in a view tree. NetworkTest also has a private helper that waits for a LiveData response. These duplicates should live in one shared place that every test can use, so fixes and changes happen once.

Today JsBridgeTest, WebViewActivityTest and WebTabsTest each define a private findWebView. It returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. StartExample has a near-identical copy that takes a non-null View. NetworkTest privately defines await over LiveData<ResponseData<T>>, and AppTestBase.loginAs repeats the same observeForever/waitUntil pattern inline. I'll move findWebView into AppTestBase's companion object. Subclasses can then call it unqualified, and StartExample, which doesn't extend the base, can call AppTestBase.findWebView.

The nullable View parameter covers both call styles, including WebTabsTest passing a fragment's view. await becomes a member of AppTestBase, and loginAs uses it. After that, each test file drops its now-unused View, ViewGroup, WebView and LiveData imports. Behaviour should not change. Passing the existing tests is the check, especially the ones that locate the page WebView and log in.